Two problems in scheduling. Requesting a page of scheduled jobs whose offset is past the end of the filtered list fails instead of returning an empty page. Saving a schedule that can never fire is silently accepted. Callers should get an empty page, and a clear error for a never-firing schedule.

Today the listing filters and sorts the jobs, then cuts the page with `result.subList(offset, Math.min(total, offset + limit))`. If the offset exceeds the filtered total, perhaps because a filter shrank the list while the client kept its old page position, the start index is past the list's size and past the end index, so `subList` throws. I will clamp the start to the total as well. An offset past the end then yields an empty sublist, the copy stays, and the result still reports the requested offset and the real total. I prefer this to rejecting the offset, because paging UIs commonly overshoot after filtering.

For saving, a trigger whose schedule is already over, such as an end time in the past, is stored although it will never run. I will check `trigger.getFireTimeAfter(null)`, which probably means the next fire time from now, and throw a `SchedulerException` saying the trigger will never fire. A null trigger is skipped. The check must come before the update branch, so a rename or update never deletes the old job first. Tests should cover an offset beyond the total returning an empty list with the correct total, and an expired trigger being rejected on both create and update with the existing job left intact.